The response callbacks and their activities use vague or misleading names. There are parameters called `paramApiResponse`, a request method called `injectViews`, and a listener factory called `dismissDialog`. This makes the network flow hard to follow. Rename them so each name says what the code does, and leave behavior unchanged.

In SubmitAddressCallback, `onResponse` takes a parameter named `paramApiResponse`. The method does real work: when `addressUI.editMode` is false and the response data's string form is not empty, it stores that string as the address's insert date. It then upserts the address through the health DAO, dismisses the loading indicator and shows a toast. The parameter name adds noise without meaning. I'm renaming it to `response` here and in the sibling callbacks, such as AppListCallback. In WelfareUI, `injectViews` actually builds and sends the welfare-list request, and `dismissDialog` actually creates the WelfareListCallback, so they become `requestWelfareList` and `createListCallback`.

This is a rename only. I keep every condition as it is, including the `TextUtils.isEmpty` check and the null guards in AppListCallback. The methods are private or local parameters, so only their call sites within each class need updating. The other callers of `injectViews` in WelfareUI are in `onActivityResult` and the view setup. A compile plus the existing behavior is enough to confirm it. Any test only needs to show that the callbacks still update the UI and the database the same way.